The project carries its own collection helper, CollectionUtils2, for toList, sortedWith and sortedBy. The Kotlin standard library already provides these operations. This activity and several other classes still call the in-house helper, so two utilities do the same job. Callers should use the standard library's collection functions directly. Behaviour must not change, in particular the profile-change check in AddEditExtraProfileActivity. Then the duplicate helper can eventually go away.

Today AddEditExtraProfileActivity builds selectedUserIds by converting the values of the operators' groups map to a list with CollectionUtils2.toList. When the profile name matches the saved one, it sorts those ids and the saved profile's users with ItemComparator(14) and ItemComparator(15) via CollectionUtils2.sortedWith and compares the results. Sorting both sides means selection order is not part of the comparison. The saved users may be null, and in that case the comparison is against null.

I want to switch the import to kotlin.collections.CollectionsKt and call its toList and sortedWith, which take the same Iterable/Collection and Comparator arguments and return a List. That keeps every call site a one-for-one swap rather than rewriting the logic with hand-built ArrayLists and Collections.sort. I still need to confirm that CollectionUtils2.sortedWith returned a new list and did not sort in place, and that it was stable, so the equality check behaves the same. The same swap goes into the other users: CICOLineActivity, CoreRepository, ProfileActions, MultiTypeScheduleAdapter, PlannerLocationsHandler and SchedulePeriodCycleAlarmContinuation. IxvaToCallback is different because its sortedBy call becomes sortedWith, since its argument is a comparator. Once nothing references CollectionUtils2, it can be removed after a search confirms that. A test should pin down three cases: reordered but equal user selections count as unchanged, differing selections count as changed, and a saved profile with null users counts as changed.